In night mode, the start time on a "coming soon" live-stream row can stay in the day-theme colour. It is then hard to read against the dark background. Rows built before the theme switch should show the time in night colours once they are rebound.

The bind in LiveVideoComingSoonViewHolder sets txtTimeRelease to the joined "hours - date" string from ConvertFormatText.convertTimeComingSoon. It never touches the view's theme. The RecyclerView reuses a row that was inflated before the night switch, so the text keeps the colour it had then, and that contrast is poor on the night page. The view is probably a RemoteTextView, which can recolour itself via onChangeTheme. The simplest fix is to call that right after setting the text on each bind, rather than rebuilding the adapter or rethemeing the whole list.

I use a safe cast to RemoteTextView. If the layout ever holds a plain TextView, the call is skipped instead of crashing. I still need to check that onChangeTheme reads the current night setting and does nothing harmful in day mode. A test should turn night mode on, scroll to a coming-soon row, and check that txtTimeRelease's contrast against the page is above 3.